BufferShiftCommand still calls GameClient.copyArray to shift the extra long values and extra string keys down by one slot. That helper's name is out of step with the renamed GameClient API. The call sites need to match so the command keeps compiling and still shifts entries the same way.

When extraLongValues or extraStringKeys is non-null, the method moves elements down one position. Each block copies from index shift + 1 into index shift, with a count of -1102843797 * config.extraSize - shift. As the comment says, the final slot keeps its old content and only entries below the new size matter. These two calls go through GameClient.copyArray. The GameClient helper is being renamed to copy as part of a wider naming cleanup that touches several other files, so these references have to follow.

I am only swapping the method name. The source and destination arrays, both offsets, the length expression and the null guards all stay exactly as they are, so the overlapping in-place shift behaves as before. That relies on copy being the same routine with the same overlap handling, which I still need to confirm in GameClient. I also need to check that no other caller of copyArray is left. A test should shift at a middle index and at the last index and check that the resulting contents are unchanged from before.